The Bluetooth pairing screen still relies on an app-context accessor with an unclear name and on scanner callback names that do not say what happens: a scan starting, a device being found, or the scan ending empty. It should use the app's shared context and the scanner's start, found and not-found callbacks, and keep its behaviour. That means a status message while testing, the loading indicator hidden on either result, and a failure notice when no device matches.

Today BluetoothPairingFragment builds its BluetoothScanner lazily from AppGlobals.appContext2, an accessor whose name is unclear. It exposes the scanner through getConnectionChecker. connectDevice calls scanDevice with the device name and overrides onDeviceFound, onScanStarted and onScanFinished. In onScanFinished it hides loading and reports failure. Matching is by name, not by MAC, and both the found and finished paths hide the loading dialog.

I am moving the fragment to the top-level appContext and to the scanner's startScan with onStart, onFound and onNotFound. These names say what each callback means. onNotFound in particular makes clear that the end of a scan is reported here as a failure. I am not adding a second way to reach the scanner. I keep the lazy field and the getConnectionChecker wrapper. I rename the field to lazyConnectionChecker so that the field and the getter are clearly different things. The behaviour in each callback stays the same. onFound hides loading and still treats a null device as a failed connection. onStart shows the "正在测试设备连接状态" dialog. onNotFound hides loading and calls notifyConnectFailed. This fits the wider cleanup elsewhere, where opaque types give way to LifecycleProvider and Disposable.

Other places probably still use AppGlobals.appContext2 or the old scanner method and callback names, and they need a look so the build stays consistent. The scanner itself has to offer startScan and the new callback names. A test should cover three cases. A matching device ends in onFound with loading hidden. A null device from onFound reports failure. A scan with no match ends in onNotFound with loading hidden and failure reported.